The selector views name their resource ids poorly. In SelectorConstraintLayout and SelectorImageView, a variable called `mapDrawable` actually holds the normal or selected drawable resource id. Several places also create a one-shot local just to assign it on the next line. This is a readability cleanup. It should not change any behaviour.

In SelectorConstraintLayout's init block, the id read from `sv_normal_drawable_res` is stored in `mapDrawable`. If that id is non-zero, a pressed-alpha drawable is built through `SelectorViewUtil.getInstance().createDrawable` and assigned to `background` through a throwaway local. `setBackgroundResource` repeats the same pattern for `resid`. "map" says nothing about what the value is, so I rename it `normalDrawableRes` after its attribute. I also assign the `createDrawable` result straight to `background`. The zero check, the default press alpha of 0.4F and the choice not to call super in `setBackgroundResource` all stay as they are.

For consistency, SelectorImageView gets the same naming: `selectDrawableRes` and `normalDrawableRes` in place of `mapDrawable` and `mapNormalDrawable`. In ChoiceGraphPopupManager, the `GridLayoutManager` local is folded into its assignment. These are purely local renames, so no callers change. A test does not need new cases. Existing behaviour should hold: a zero resource id leaves the background untouched, and a non-zero id gives a drawable created with the configured press alpha.